The BitmapFont class carries small bits of dead weight that make it harder to read. There are local variables that are declared but never used: an x offset in drawAligned and drawCentered, and a space-character constant in measureWidth. There is also a redundant "0 +" in the glyph source-row calculation, and the glyph-rect entry offsets are split across two statements for no reason. I'd like these tidied up so the drawing and measuring code reads plainly and compiler warnings go away. Rendering output and measured widths must stay exactly the same.

In drawAligned and drawCentered, `xOffset` is initialised to 0 and nothing in those methods uses it. drawCentered computes `yOffset` from y, height and charHeight and bumps it for odd heights, but `xOffset` takes no part in that. In measureWidth, `spaceChar = 32` is declared and never read; the loop works on the text directly. The glyph draw method computes `srcY` as `0 + (offset / imageWidth) * charHeight`, where the leading zero does nothing. The two rectangle-block loops build `entry` in two steps: `blockPos + 2` then `+= 2 * i` in one, and `blockPos + 3` then `+= 4 * i` in the other.

The fix is purely mechanical. I drop the unused locals. I remove the `0 +`. I fold each `entry` computation into one expression with the same terms, so the index arithmetic is unchanged. I'm not renaming anything and not reshaping the loops. The nibble decoding (`& 15`, `>> 4 & 15`) and the `blockPos` calculation, `glyphRects[...][blockIndex] * 128 + glyphRects[...][blockIndex + 1]`, stay as they are. That keeps the risk at zero. The stride of 2 per block in the packed format and 4 per block in the wide format is what really matters, so I need to keep the +2/+3 bases and the 2/4 multipliers exact when combining them. Before deleting the locals, I should check that nothing in the rest of each method body, including inside the try blocks, refers to `xOffset` or `spaceChar`. If anything does, the compiler will say so at once.

Nothing outside this file should need changes, because no signatures change. A test could render a fixed string with each font index and alignment mode, before and after, and compare pixel output. It could also assert that measureWidth returns the same values for a few strings, including ones with spaces and characters missing from the font. That pins down that the refactor changes nothing in behaviour.